The "me" fragment has several misleading names that make it hard to maintain. The view bound to the red-packet (hongbao) row is named as if it were a blacklist row. The set-price alert dialog is stored in a field named after inviting friends and built by a method with a cryptic name. A switch parameter is named as if it held a description. The dialog also casts its inflated layout to a specific layout class and uses a bare 0 for its transparent background. Clean these up so the names say what they are, with no change in behaviour.

Right now `MeFragment` binds `R.id.my_hongbao_layout` to a field called `my_lacklist_layout`. Anyone reading it would assume it is the blacklist entry, but the id and the click handling are for the red-packet row. The set-price alert works like this: `showSetPriceAlert` calls `dialog_ps`, which stores a `Dialog` in a field named `invitefriend`. That name has nothing to do with setting a price. The method inflates `set_gold_alert_item`, casts the result to `RelativeLayout`, then widens it straight back to `View`. It sets the window background with `new ColorDrawable(0)`. Separately, `postSwitch` takes a `String publicDes`, but that string is only ever used as the map key for the switch being toggled.

None of this is a functional bug. It is naming debt that invites mistakes. I'll rename the field to `my_hongbao_layout` so it matches its id. The dialog field becomes `mSetPriceAlertDialog` and its builder becomes `showSetPriceAlertDialog`. I'll drop the cast and call the local `contentView`. The background will use `Color.TRANSPARENT`, which is the same value as 0, so I need to import `android.graphics.Color`. The `postSwitch` parameter becomes `switchKey`. I could fold the builder into `showSetPriceAlert` entirely, since that method only delegates. I'm keeping the builder public and separate because something else might call it. Its callers still need a grep for the old name `dialog_ps` before I rename it.

Removing the `RelativeLayout` cast also removes a hidden constraint. If the layout's root ever changes type, the old code would throw a `ClassCastException` at runtime, and nothing uses the view as a `RelativeLayout` anyway. The width and height stay `MATCH_PARENT`. The cancelable and touch-outside flags stay `true`. The dismiss on `ok_tv` is unchanged.

The field rename is the risky part, because the ButterKnife view-binding class sets and clears that field by name. `MeFragment_ViewBinding` has to change in step. That covers the `findRequiredView` and `castView` description strings, the assignment to `target.my_hongbao_layout`, and the null-out in `unbind`. If the assignment or the null-out is missed, the build fails, which at least makes that omission obvious. I also need to search the rest of the project for `my_lacklist_layout`, `invitefriend` and `dialog_ps`. Other code may use those names, and adapters or subclasses probably don't, but I want to confirm it.

Since this is behaviour-preserving, a test should pin down three things. First, tapping the set-price entry still shows a full-screen dialog with a transparent background. Second, the OK button dismisses that dialog. Third, the hongbao row is still bound and still routes its clicks to `OnClick`. For `postSwitch`, the request body should still carry `userId` plus the given key set to "1" or "0", the opposite of the view's current selected state.